When I release the mouse while holding Ctrl during a drag, the drag does not finish properly: none of the normal release handling runs. Ctrl should only stop the item being dropped into the actions frame. The rest of the drag release should still happen as usual.

In mouseReleased, the whole release block is guarded by the condition that Ctrl is not down and DragState.dragging is set. A Ctrl-held release therefore skips everything inside it. That covers the drop into ClientFrame.actionsFrame, but probably also whatever the block does after that bounds test, such as other drop handling or ending the drag. The intent of Ctrl seems to be only to suppress the actions-frame drop. So I'll guard the block on DragState.dragging alone and move the isCtrlDown check into the actions-frame bounds condition. I could instead add a separate Ctrl branch that repeats the cleanup, but that duplicates logic that is already there.

One edge case needs a look. A Ctrl release inside the actions frame will now fall through to whatever follows the frame test, so I need to confirm that path is right for a point inside the frame. The strict bounds comparisons, which treat the border as outside, stay the same. A test should check two things. First, a Ctrl release over the actions frame adds nothing there and still ends the drag. Second, a plain release inside the frame still drops as before.